ServiceComponentBase, the Hilt base for UserInfoCheckService, is written against opaque names. It extends g_2, implements e2.a.b.b, holds an e2.a.a.c.c.f and overrides h(), so nobody can tell what it does or check it against the Hilt and AndroidX API. It should use the real JobIntentService, GeneratedComponentManager and ServiceComponentManager types. Behaviour must not change, and it should match the other Hilt base classes being converted alongside it.

Today the class extends g_2 and implements e2.a.b.b. It lazily builds an e2.a.a.c.c.f using double-checked locking on lock, with a volatile componentHolder. Through h() it hands back that holder's h(). Then onCreate casts the result to ServiceInjector and injects the instance cast as UserInfoCheckService, guarded by the injected flag and before super.onCreate. Judging by the class comment, the imports and how these pieces are used, g_2 is probably JobIntentService, e2.a.b.b is GeneratedComponentManager, e2.a.a.c.c.f is ServiceComponentManager, and h() is generatedComponent(). GeneratedMessagingService and the fragment bases make the same mapping in their own conversions.

I'll switch to the real types and rename h() to generatedComponent() both in the override and where the holder is called. I'm keeping the fully qualified names for the dagger types, as the sibling service does, rather than adding imports, so the two stay alike. The locking, volatile field, injected guard and ordering before super.onCreate stay exactly as they are.

Any other callers of h() on this class probably need the same rename, and that still needs a look. A test should check that onCreate injects exactly once before super.onCreate runs, and that generatedComponent() returns the same component across calls.